The coach calendar shows the program running one day too long when a subscription has no termination date. The highlighted program range should stop on the last day of the final week, so users are not shown a day that isn't part of their program.

In the presenter's view setup, the start of the program comes from the subscription date. The end comes from the termination date when there is one. Otherwise it is taken from the second element of `getClampedWeek(getWeekCount())` and then advanced by `.next()`. That pair's second value is probably already the inclusive last day of the final week, since `getWeek` pairs are also passed straight to `onDateRangeChanged` and to `getWorkoutScheduleForRange` as bounds. Stepping past it pushes `setEndDayOfProgram` one day beyond the program. So I drop the `.next()` and use the clamped week's end as is. That matches how the termination-date branch passes its date directly.

I'm leaving the termination-date path and the week range handling alone. I should still check whether `setEndDayOfProgram` treats its argument as inclusive. If it is exclusive, that method is the real problem, not this line. A test should build a coach with no termination date and a known week count, then assert the end day equals the last day of the final clamped week.